The J14 scenario, in which a gateway talks to the console's HTTP service about updates, is only half covered. The existing test checks that a gateway asking for update information gets the console version back. Nothing checks the other half: a gateway reporting how its update went, and that report showing up on the gateway's site (status, detail message and the gateway's version). A break in that path would go unnoticed. The servlet tests also each build their own fake HTTP request and response, which is duplicated and tedious to extend. Both should be fixed.

Today HttpServiceServletTest has one test, getUpdateInfoAnswersWithTheConsoleVersion. It starts the web application, posts a getUpdateInfoRequest with a gateway version to HttpServiceServlet.doPost under the GetUpdateInfo action, and unmarshals the answer with JAXB. It then checks the OK return code, a major version of 6 and a build number of 4175. The request and response are private java.lang.reflect.Proxy helpers in the test. The request answers getParameter("Action"), getReader, getSession, scheme, host and port. The response hands back a PrintWriter over a StringWriter and writes "error " plus the status when sendError is called. MsgSvcManagerServletTest has almost the same proxies with a parameter map and no reader.

What is missing is the ReportUpdateStatus action. A gateway posts its uuid, its version, a status code, an error code, a message type and a detailed message. The console should record these against the site the gateway belongs to, because that is where an operator sees whether an update failed. I want a test that follows that whole path, not one that only checks the servlet returns OK.

Before adding a second test I move the proxies into ServletTestSupport as httpRequest(body, nameValues...) and httpResponse(out). The request takes any parameter names and values, the same way MsgSvcManagerServletTest already builds its map, and it also keeps the body reader that the HTTP service needs. MsgSvcManagerServletTest can then pass an empty body, and both tests share one fake. Its response fake gains the sendError handling, which only changes what appears in the output if an error is sent. In the HTTP service test, a small post(action, body) helper runs doPost and returns what was written, so each test reads as one post plus some assertions. The gateway version XML moves into a GATEWAY_VERSION constant that both requests use.

For the new test, I sign in with ServletTestSupport.signedInSession and bind a SiteServiceImpl to that session. I add a site named "site-j14" and read back its gateway id. Then I look through EdgeGatewayServiceImpl.getAllGateways for the entity with that id to get its uuid. This means the gateway is the one that adding a site actually creates, not one the test invents, so the report has to be matched by uuid the way a real gateway's would be. If no gateway matches, uuid stays null and the test should fail on the OK return code or the site checks.

The request uses reportUpdateStatusRepest as its root element. That spelling looks odd. It probably has to match what the contract class binds, so I keep it and check it against ReportUpdateStatusResponse's request counterpart. I send status code 9, error code 5, message type 3 and "Disk full." as the detail.

The test should pin down four things: the reply's return code is GeneralReturnCode.OK, and reading the site afterwards gives an upgrade status equal to GatewayUpdateStatusCode.FailedToInstallUpdates.getValue(), an upgrade detail message of "Disk full.", and a gateway build number of "4175". That ties the numeric status code in the request to the named status, and shows the reported version is stored as the site's gateway version. I also keep the existing GetUpdateInfo assertions as they are, now going through the shared helper.